Long text pages, such as a clan's page or a character's sheet, are cut off today. Only the lines that fit inside the page box are drawn, and there is no way to see the rest. A page longer than its box should scroll by dragging, as other scrolling lists in the game already do. Its text should stay clipped to the box, so that nothing spills past the edges while scrolling.

Right now the page drawing loop stops once (i + 1) * lh reaches pageHeight. Any wrapped line past that point is never drawn. Because the page has no scroll state, updatePage only watches for F2 (key 13) or a tap on the X to close. So a long character sheet or clan page just loses its tail. I want the same drag-scroll behaviour that game3's pageBar gives. I'll add a ScrollBar to Panel and have updatePage call handleInput and scroll on it each frame. The close check on key 13 and the X tap stays as it is.

When drawing, I'll configure the bar with the line count, the line height, and an inner rect inset 6 pixels from the sides and bottom. I'll clip to that rect, draw every line, and then call App.resetClip. I'm relying on clip to also apply the scroll offset to the drawn lines, which needs checking in ScrollBar. Clipping the whole list is simpler than working out which lines are visible, and it lets partly visible lines show as they scroll in. The X and the title sit above pageY, so they stay outside the clip. A test should check that a page with more lines than fit can be dragged so its last line shows, that a short page doesn't scroll, and that drawing after the page is not left clipped.